The class that stands for a downloaded book is named `BookmarkListDialog` and sits in the `bookmarks` package. It is not a dialog and has nothing to do with bookmark lists. It holds a book's id, its file path and the detected format, and it also carries the nested related-category and subject types used on the record detail screen. The misleading name makes the download flow and the detail presenter hard to read, and it sends people looking in the wrong place. The class and its repository should be renamed and moved to match what they are, with no change in behaviour.

At present `FileDownloader` takes a `BookmarkListDialog` as its download target. It sets the target's format from the response and saves it through `BookmarkRepository`, which wraps `StoreItemUseCase` over `ReaderRepository`. `DownloadListener.onDownloadFinished` hands the same object back, and `BookshelfViewModel` turns it into a shelf item with `toDownloaded()`. The record detail side uses the class only as a namespace for `Subject`, `Category` and `RelatedCategory`. `RecordDetailPresenter` maps subjects to categories, builds a `RelatedCategory` for the related records, and forwards `RelatedCategory.name` into a subject search. The class's own doc comment already calls it a downloaded book. Only the name is wrong.

I will rename the class to `DownloadedBook` in a `downloads` package, and its repository to `DownloadedBookRepository`. I considered pulling the nested detail-screen types out into their own file, since they have little to do with a download. That would widen the change and touch the Java `RecordPresenter` signatures in a different way. A straight rename keeps this a mechanical move. Splitting the types can happen separately if it is still wanted.

Every reference has to change together, or the build breaks. In this presenter that means the import, `onCategorySelected`, `onSubjectsLoaded`, `loadRelatedRecords`, `loadCategories`, and the places that build `Subject` and `RelatedCategory`. Outside it, the affected code is the `RecordPresenter` interface and another Java file in `recorddetail` that imports the class, `RecordFragment`'s chip click listener, `DownloadListener`, `FileDownloader`'s field, `download` signature and repository call, `BookshelfViewModel`, and `FileDownloaderTest`. After the move I should search for any stray `bookmarks.` imports, because Kotlin and Java files both use the class. Nothing in the presenter's logic changes: the related-record filtering, the empty-view check and the category-to-search mapping all stay as they are.

For tests, `FileDownloaderTest` already covers the download path. It checks that an HTML answer is retried, that the result is the target with format "PDF", and that the request count is 3. That test should pass unchanged apart from the type name, which confirms the rename kept format detection and the listener callback intact. A compile of the whole project is the main check that no reference was missed.